The dialog screens need a wide action button that can be placed from shared code. It should show a label in a chosen text style and run a callback when tapped. Callers also need to be able to pass selection, highlight, shadow, gradient, colour and padding settings without a compile error. Without this, dialog bodies such as the battlebucks dialog cannot build their buttons from the shared composables.

SharedComposables today offers styledButton, an outlined button with a bordered, optionally rounded label, and labeledButton, a plain button with a coloured label. Neither matches the call shape the dialog content wants. That shape is a wide button taking a modifier, text, textStyle, an onClick, and a set of look parameters: isSelected, isHighlighted, a Long shadowColor, four per-side paddings, and gradient and color of type R0.t_2?. The name of that type is unclear to me, but the dialogs probably pass it as is. I could stretch styledButton to take these, but its border and rounding behaviour would leak into the dialogs. So I am adding a separate ActionButton. It is a material3 Button wrapping a Text in the given style, and it forwards onClick and the modifier.

The look parameters default to neutral values and are accepted but not drawn yet, so I suppress UNUSED_PARAMETER and note in the header comment that nothing is drawn headless. The dialog body calls the label style as a function, so Typography needs a buttonTextStyle() method that returns the existing field. A test should check that the label text appears, that a tap fires onClick exactly once, and that a call passing every optional argument still compiles and renders.